The general settings page has no way to control site permissions today. It offers only the language, search suggestions and "open links in apps". Users need a "Site permissions" entry there. It should open a page that lists Camera, Location, Microphone and Notification, each with its current choice ("Ask to allow" when nothing has been chosen). Tapping a permission should show its options, with the chosen one marked. The choice must survive the activity being recreated and must show up on the list after going back. This lets users decide up front how sites may use these capabilities.

Right now `GeneralSettingsFragment` builds the language preference and then the two switches. `Screen.Settings.Page` only knows `General` and `Locale`, so `MainActivity` can map a settings screen only to `LanguageFragment` or `GeneralSettingsFragment`. Nothing stores or shows a per-permission default. I'll add a "Site permissions" preference right after the language entry. Clicking it dispatches `OpenSettings` with a new `SitePermissions` page, and `MainActivity` maps that page to a list fragment.

The options for one permission can't be a settings page, because they need to carry which permission they're about. So I'll use a separate `Screen` data class that holds the permission, with its own reducer case, and the fragment will read the permission back from its arguments. That lets it survive recreation.

For storage I'll use the site permissions database rather than shared preferences, because it is where site permission decisions belong. The default goes in the row for all sites, keyed by an empty origin. When that row is missing, the option reads as "Ask to allow", which the list page depends on before anything is stored.

Options are drawn with a marker for the chosen one. After a click, the fragment stores the choice and redraws.

Since back navigation goes through the store's back stack, the list fragment is rebuilt from the stored state on return. It should therefore pick up the new value without any extra refresh.

The tests should pin down several things:
- The general page now lists "Site permissions" between the language summary and the suggestions switch.
- The site permissions page shows all four permissions with "Ask to allow".
- Choosing "Blocked" for Camera moves the marker.
- The marker survives `recreate()`.
- After going back, Camera reads "Blocked" while Location still reads "Ask to allow". This proves a choice on one permission does not spill over into Location in the shared row.